Tapping an advert that requires login while logged out opens the login screen twice: two login pages stack on top of each other, and the user has to back out of a duplicate. Tapping such an advert should open the login page exactly once. Once the user is logged in, the advert should still be recorded and any registered click listener should still run. This matters because adverts are a main entry point from the home menu, and a doubled login screen looks broken.

OnAdvertClickListener.onClick first calls checkLoginState(). If that passes, it calls join(mAdvertModel). Then it calls super.onClick(v) every time, whatever the check returned. The comment there says the parent's onClick runs the login check a second time before it calls any registered listener. So for a logged-out user with the login check marked, the first check starts the login activity, and the parent's check starts it again. That gives two identical starts.

The fix I'm going with is to move super.onClick(v) inside the success branch. The parent then only runs after the check has passed, and its own check passes without doing anything. An alternative would be to skip the parent's check, or to add a flag so the check fires only once. That would mean changing OnProxyListener's contract for every proxy subclass, which is wider than this bug needs. I'll also update the comment so it describes the new ordering. One consequence to accept: when the user isn't logged in, registered click listeners no longer fire on that tap. That seems correct, since the advert action shouldn't go ahead without a login.

For the test, I'll build LRMainMenuActivity with permissions granted and let it idle. Then I'll build a proxy through ListenerProxy.registAdvertClickProxy(new AdvertModel()), call markCheckLoginState(true) on it, and click it. The first started activity should carry A0_LoginFragment's class name under the "Agent Fragment class key" extra. The next call to getNextStartedActivity should return null, which is what proves there was exactly one start. This probably relies on the test environment starting without a logged-in user, and that is worth confirming.